The HUD watermark texture is created with a bare numeric image-flags value of 6. A reader has to know NanoVG's bit values to see that the texture repeats on both axes. The intent should be readable at the call site without changing how the watermark renders.

In HudRenderer the watermark texture is created lazily. Each frame, creation is retried until nvgCreateImageMem returns a non-zero handle, and the flags argument is passed as the literal 6. In NanoVG that value is NVG_IMAGE_REPEATX | NVG_IMAGE_REPEATY. The pattern image in NvgRenderer already carries a comment saying so. I want to write the two named NanoVG constants OR'ed together, so the call describes itself and no comment is needed. The value NanoVG receives stays the same. The image buffer argument and the retry-while-zero logic stay as they are.

Other places use bare numeric literals and should get matching constants: the imageId creation in NvgRenderer, the GLFW window hints there, and the blend-alpha queries in GlStateSnapshot. That keeps the codebase consistent. Any other nvgCreateImageMem call sites probably still need a look. No behaviour changes, so a test would only need to confirm that the flags value still equals 6 and the watermark still tiles.